The greenDAO DAO classes, starting with FavouriteInfoDao and including its siblings for play history, play lists and play progress, refer to the library through short, unclear names such as org.greenrobot.a.a_2, g, c_2 and calls like db.a(...) or stmt.d(). These do not match the greenDAO API the project depends on, so the database layer is hard to read and probably does not build against that library. The DAOs should use greenDAO's public types and method names. Table schemas, column order and stored values must stay exactly as they are, so existing user data still loads.

FavouriteInfoDao extends a_2<FavouriteInfo, Long>. Its Properties are instances of g, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, and then calls the overloaded stmt.a(index, value) for every column. The structure is the standard greenDAO DAO shape: an abstract DAO base, Property descriptors, a DaoConfig, a Database wrapper and a DatabaseStatement. Only the names are unclear, which is why the code is so hard to check against the library.

I want to map each unclear name to the greenDAO public API by what it does. a_2 becomes AbstractDao, g becomes Property, and the constructor argument becomes DaoConfig. The db parameter becomes Database, with execSQL, and the statement becomes DatabaseStatement, with clearBindings. I could add a thin adapter layer that keeps the short names, but that only hides the dependency and doubles what a reader has to understand. Using the library's own types directly is simpler and matches what the generator normally emits.

The subtle part is the overloaded stmt.a. Its meaning depends on the static type of each argument, so I have to resolve every call rather than rename them all the same way. The Long id unboxes to long, date.getTime() is a long, and the int getters (contentType, sceneId, sceneType, duration, sptContentType, serverStatus) widen to long. All of these become bindLong. The String fields (user_id, uri, idRef, iconUri, title, desc) become bindString. Indices must stay exactly as they are: id at 1, the ints at 4 to 8, the strings at 2 and 9 to 13, and serverStatus at 14. That keeps the rule that column k binds at parameter k + 1. The null checks also stay. An unbound _id still lets SQLite assign the rowid, and primitive columns are still always bound, so NOT NULL is respected. The Property ordinals, Java field names and column names, and the CREATE TABLE text, stay character for character the same.

The other DAOs, PlayHistoryDao, PlayListInfoDao and PlayProgressDao, get the same treatment with the same five imports. Each needs its own check of which bind overload applies. PlayListInfo's duration fields, for example, are primitive longs. The rest of each DAO, below bindValues, probably also uses unclear names in readEntity, readKey, updateKeyAfterInsert, getKey and similar methods. Cursor reads there must still use the same offsets. DaoSession, DaoMaster and any open-helper code probably reference the same unclear types and still need a look. The SQLiteStatement import may end up unused, which is harmless.

For edge cases, a null Date must still round-trip as null, and a zero int must not be confused with absent. The first could break if a read path were renamed carelessly, since Dates are stored as epoch milliseconds and read back from the same long. The second holds because primitives are always bound. Any mix-up between bindLong and bindString would silently store the wrong type, because SQLite's column affinity would not reject it.

A test should create the favourite table on a fresh in-memory database and insert a FavouriteInfo with every field set, then load it back and compare all fields. It should do the same with all nullable fields null and the id unset, and check that a rowid is assigned and the nulls survive. It should also confirm that dropTable with ifExists on a missing table does not throw, and that the generated schema's column order matches the Property ordinals. The same round trip should be repeated for each of the other DAOs.